Several static helpers on CollisionBody have names that say nothing true about what they do, and that makes the SceneState code calling them hard to follow. The rack setup in SceneState calls resetStream to park the balls. The language menu calls selectEntry to switch language. The toggle handler calls setMessage to flip a node toggle. The reset case calls setDirty to switch on garbage collection after each load step. I want these helpers renamed for what they actually do, with every call site and comment updated, the tests included. Behaviour must not change.

In SceneState, the ball rack setup first parks all 16 MapCell balls at (-100000, 0) by calling CollisionBody.resetStream. It then places the cue ball at (41615, 124846) and the racked balls row by row. The doc comment on that helper says it puts the body on the cloth at height 2327, clears cursor and flags, zeroes point, velocity and spin, and marks the body dirty and moved. So it puts a ball at rest. Nothing about it is a stream. The name selectEntry hides that it sets SceneState.flagMask, the current language code. setMessage only forwards to MapCell.setToggle. setDirty sets SceneState.active, and the doc says that flag makes ActionHandler.loadData collect garbage after each load step. Readers of the event cases keep having to jump into CollisionBody to find out what these calls mean.

I'll rename them to placeAtRest, selectLanguage, setToggleState and setGcAfterLoad. For setGcAfterLoad I'll also rename the parameter from dirty to on. The other misleading names on the same class get cleaned up at the same time. readCounter becomes readFloatFixed, because it reads a big-endian IEEE float as 16.16. matchesCode becomes hasScreenSize, and selectTile becomes resizeScreen. None of those three is called from the SceneState parts I'm touching. I could put wrapper methods under the old names and keep them, but this class has no outside callers worth keeping compatible with, so a straight rename is cleaner.

Every caller has to move in the same step, or the build breaks. That covers ActionHandler, MapCell, the MIDlet's screen-size checks, and both test classes. The tests call these by reflection through string names, such as call("CollisionBody", "resetStream", ...). The compiler won't catch those strings, so each one has to be found and edited by hand. The comments in case 232 and case 203 name the old methods too, so I'll reword them. After the rename, a project-wide text search for each old name should come back empty.

No logic changes, so the existing physics and rules tests are the check. ShotTest.place and the RulesTest setups must still resolve placeAtRest through reflection and leave the balls where they did before. It is worth confirming that any test touching the nine-ball or eight-ball rack still gets the same ball positions and attributes.